The add/edit device view model is hard to read because of three cryptic names. The field `de` holds the result of looking up an existing device with the same name. `eDeviceM` holds the model of the device being edited. The constructor parameter `eadModel` carries that same edited model. Anyone reading the duplicate-name check or the edit path has to trace these by hand. I want names that say what each value is, with no change in behaviour: adding, editing, device-id handling and duplicate-name rejection must work exactly as they do now.

In this view model, the second constructor takes the device being edited as `eadModel` and copies it into the field `eDeviceM`. It then reads every value through the parameter: name, SIM number, password, user, SIM, operator and avatar types, and the template charge. Later, when saving in edit mode, it takes the device id from `eDeviceM`. Separately, `isDevice(dName)` stores the result of `deviceUseCase.get(dName).getData()` in the field `de`. The save path checks that field: if it is non-null and we are not updating, a matching name shows the repeat-name toast and returns. The logic is fine. The names are the problem. `de`, `eDeviceM` and `eadModel` give no hint of their roles, so the comments have to explain them.

I'll rename `de` to `sameNameDevice`, since it only holds the device found under the entered name, or null when none exists. `eDeviceM` and `eadModel` both refer to the model being edited, so both become `editDeviceModel`. That way the parameter and the field share one name, and the constructor assigns it with `this.editDeviceModel = editDeviceModel`.

One alternative is to drop the parameter name and read through the field throughout the constructor. I prefer to keep the constructor reading the parameter, as it does now, so nothing changes in order or meaning. The shadowing is ordinary Java and is explicit where it matters, through `this.` in the assignment. Outside the constructor there is no shadowing, so the device-id lookup in the save path resolves to the field.

Edge cases are few, because this is a pure rename. The field that used to be `eDeviceM` still starts as null and is set only by the edit constructor. The save path reads it only when `isUpdate` is true, which only that constructor sets, so the null default stays harmless. `sameNameDevice` may be null, and that check stays as it is. The repeat-name comparison still calls `equals` on the stored device's `deviceName` against `adModel.getDeviceName()`. The comment in `isDevice` mentions the field by name, so I'll update it to match. The duplicated avatar log line stays as it is, because cleaning it up isn't part of this rename.

Beyond this file, the constructor's signature keeps the same types and order, so callers are unaffected. Parameter names don't matter to Java callers. Both renamed fields are private, so nothing outside should reference them, though a quick search for stray uses is worthwhile. In another view model, the sub phone book one, I'm applying the same kind of cleanup. In `makeMessage`, the vague `t1`/`t2` become `memoryLine`/`numberLine`.

Tests should pin down behaviour, not names. For adding: when the lookup returns a device with the entered name, saving shows the repeat-name toast and stops. When it returns null, saving proceeds. For editing: the saved model keeps the edited device's id, and a matching name does not block the save. The live-data values set in the edit constructor should still equal the edited model's fields, so a typo in the rename can't pass silently.